Starting playback from the file list and pinning files from the list should both work from the list's own screen state. Today the play step reads the wrong state and cannot start without a start position. There is also nowhere to record that the player has taken the file, or to keep pins for the list's lifetime.

Right now the play branch of LoadingContinuation (kind 0) takes its player state from viewModel.pendingDialogState, which is dialog state, not the player. It casts its third argument to a non-null Duration2, so a play request with no start position would probably fail on that cast. I point it at viewModel.player and make the cast nullable. FileListViewModel also has no field for the play task to report back to, and none for the pin task (kind 1) to write pins into. I give it an isBusy MutableStateFlow that starts false, so the UI can observe it and shows idle until the play task sees its file become the player's file. I also give it a PinStore built with the application and viewModelScope, so pin writes are tied to this view model's lifetime rather than some wider scope.

Where isBusy goes back to false still needs a look. So does whether PinStore handles its scope being cancelled while a write is in progress. Tests should check three things. Playing with a null duration does not throw. isBusy stays false until the player's current file matches the requested Uri, and then becomes true. Pins written through the pin task show up in fileRepository.